When a user leaves the random-match screen before the countdown ends, the live call still opens about six seconds later. Leaving the screen should cancel that pending start. Closed profile and incoming-call screens also keep reacting or ringing after they are gone.

ChooseRandomActivityNew schedules the live call on a delayed callback, and the existing test checks that nothing has started at 5900 ms. That callback probably survives the activity. If someone backs out after a second, the delay still fires and starts the live call from a screen that is already destroyed. The same leak shows up elsewhere. A destroyed DetailInfoActivityNew probably still has its "blockstory" receiver registered. A backed-out AcceptCallActivity leaves its looping MediaPlayer running instead of releasing it. The fix belongs in the lifecycle: remove pending callbacks, unregister receivers and release players when the screen goes away. Adding guards inside the callbacks would leave the references alive.

The test should build the activity with an ActivityController and idle 1000 ms. It then presses back through the OnBackPressedDispatcher, pauses, stops and destroys the activity, and idles 6000 ms more. It must assert that getNextStartedActivity on that activity returns null. The original six-second check stays afterwards on a fresh instance, so that cancelling does not break the normal path.